The payment model classes, ProductInfo among them, check constructor arguments and compare fields through an opaque helper, F2.i_2, whose methods e and a say nothing about what they do. Readers can't tell that one rejects null parameters and the other compares null-safely. The wanted outcome is code that states those intents plainly, with unchanged behaviour.

Today ProductInfo's constructor passes activeSubscription to F2.i_2.e with the name "purchase", and equals compares url, purchase and user through F2.i_2.a. The whiteLabelEnabled flag is still compared with ==. From how they are used, e is a null-parameter check and a is a null-safe equality test. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern appears across the package in PaymentMethodItem, X509TrustPair, ProductInfo3, MobilePaymentRequest, ContentState and CouponUiModel, so I am changing all of them together rather than leaving a mix.

I am calling kotlin.jvm.internal.Intrinsics directly rather than switching to Objects.equals or Objects.requireNonNull. Intrinsics keeps the Kotlin-style exception for a null parameter, and it still needs a look whether Kotlin-facing callers depend on that. Each file just gains the import. A test should pin down three things: a null purchase still throws with the name "purchase", url and user may be null, and two ProductInfo objects with equal fields are still equal.